Publishing an EMF object through the MQTT service has a side effect on the caller. If the object already belongs to a resource, publishing moves it out of that resource and into the temporary JSON resource used for serialization. Callers that hold their model in their own resource find objects quietly gone after a publish. This happens for both the single-object and the collection publish. Publishing should only serialize and send. The caller's objects should stay exactly where they were, and the JSON payload should be unchanged.

In MqttServiceImpl, both publish paths create a temporary resource from jsonResourceFactory and call getContents().add(eObject) or addAll(collection) directly on it. Contents lists in EMF are containment lists. Adding an object that already lives in another resource or container removes it from there. So every publish detaches the caller's objects and leaves them attached to a throwaway "temp.json" resource. The serialization itself is fine, which is probably why this has gone unnoticed.

The fix that fits best is to serialize a copy. EcoreUtil.copy for the single object, EcoreUtil.copyAll for the collection. I could instead record the original container and re-add the object after saving, but that is fragile. It has to restore list positions, handle objects inside a parent feature rather than a resource, and survive exceptions during save. Copying leaves the original untouched without any of that. One cost is that references from a copied subtree to objects outside it still point at the originals, which seems acceptable here. Another is that the copy runs on every publish. The JSON output should look the same, since the copy has the same attributes and contained children.

In VdvTest I want the test objects to actually have a container, or the bug cannot show. The save helper should put each created DatenAbrufenAntwortSave into a resource the test holds, a plain ResourceImpl. Then each publish test asserts the contents are still there after publishing. That means one entry for the single publish and two for the list publish. The existing JSON assertions stay as they are, which shows the payload is unaffected.